The view fields in the pay/recharge result binding have names that don't match what the views show. The balance line sits in `parkNameText`. The result icon and label are `closeIcon` and `payTimeText`. The retry button is `titleText`. This misleads anyone working on the recharge result screen. Rename the fields to describe their real roles, with no change in behaviour.

Right now `PaySuccessBindingImpl` clears the tag on `parkNameText` and, when the payResponse bits of `dirtyFlags` (mask 0xa) are set, writes the formatted balance string into it. An inline comment is needed just to explain that the balance ends up in a field called "park name". The base `PaySuccessBinding` has the same problem with `rootFrame`, `titleText`, `resultLayout`, `toolbar`, `closeIcon` and `payTimeText`, and `RechargeResultActivity` has to drive the result UI through those misleading names. I'm renaming them to `activityTipLayout`, `applyButton`, `floorLayout`, `headLayout`, `balanceText`, `payResultIcon` and `payResultText`. Once the names carry the meaning, the explanatory comment in the impl can go.

The main risk is the base constructor, which assigns by position. I'll rename parameters and fields in place and keep the argument order, so each view still lands in the same slot. In the impl, only the `parkNameText` references change. Every caller has to be updated: the activity, `RechargeTest` and `DataBindingVariablesTest`. The tests should confirm that the balance text ("余额：¥ …") still appears in `balanceText`. On failure, they should check that `payResultText` and `applyButton` show the failure and repay strings, and that `balanceText` is INVISIBLE.